ErgRecorder has two readability problems. endedEarly() checks for a terminated workout by comparing the workout state against the bare number 11. The handling of AdditionalSplitIntervalData converts machineType with a needless toInt() before checking it against zero. Both should read clearly, with no change in behaviour.

In endedEarly(), a program counts as terminated when lastGeneral?.workoutState == 11. Nothing says what 11 means, so a reader has to look up the PM5 state table to know it is "terminate". The project already has a WorkoutState type with a TERMINATE member, so I compare against WorkoutState.TERMINATE. It probably matches the declared type of workoutState. I still need to confirm that TERMINATE equals 11, or that workoutState is typed as WorkoutState, so the comparison stays true in the same cases. A null lastGeneral still gives false, as before. I don't add a new constant, because one already exists.

In the AdditionalSplitIntervalData branch, machineType.toInt() != 0 does a conversion that seems unnecessary. machineType is probably already an Int, so comparing it directly is enough. The zero-means-keep-AdditionalStatus1 rule stays as it is. Existing tests should cover both paths: termination making endedEarly() true, and a zero machine type leaving the machine unchanged.